Fragments and adapters get their layout resource IDs from two holder classes: `LayoutIds2` and `LayoutIds`. Having two homes for the same kind of ID is confusing and error-prone. Every layout lookup should go through the single `LayoutIds` class so there is one consistent place to find and maintain layout IDs.

Right now this fragment imports `com.jalnono.main.LayoutIds2` and inflates `LayoutIds2.fragment_attendee_qr` in `onCreateView`. Many other fragments and adapters do the same with their own layouts, including the agenda, leaderboard, events, profile, exhibitor list, filter, stream filter, sponsor category and map pager. I want them all pointing at `LayoutIds`. I'm not touching `ViewIds2` or `DrawableIds2` here, so this stays a focused rename of one holder and doesn't mix concerns.

The main risk is a compile failure. Every field these files use has to exist on `LayoutIds` with the same name: `fragment_attendee_qr`, `f0`, `categoryListItem`, `fragmentMyProfile`, and so on. I still need to check that `LayoutIds` defines each one and that it resolves to the same layout `LayoutIds2` did. After that, I should search for any leftover `LayoutIds2` references before deciding whether it can go away. There's no behavior to test beyond a clean build and each screen still inflating its correct layout.